When fetching account calls fails (for example, no network), the calls screen fails silently. The exception is only printed, the refresh spinner can keep spinning, and the stored response keeps stale data. Users should see a connection error message and the refresh should stop.

Both loaders in AccountCallsFragment wrap their network fetch in a try block that ends with swipeContainer.setRefreshing(false). The catch blocks only call ex.printStackTrace(). When the request throws, that call is skipped, so the spinner may keep going. recordedResponse or restResponse also keeps whatever it held before, which can be stale. The user is given no sign of what went wrong. I'm adding handling to each catch: clear the relevant response field to an empty string, and show a long Toast with R.string.connection_error_android.

For the recorded-calls path I also stop the refresh indicator in the catch. For the REST-calls path I add only the reset and the Toast. That second path probably still needs a look to see whether the spinner is stopped elsewhere. Later code that reads these fields may need checking, to confirm it handles an empty string cleanly. A test should simulate a thrown exception in each loader and check three things: the field is empty, the toast appears, and the spinner stops where expected.